The seen-news store is supposed to keep only the 200 most recent ids, but it trims by the order the saved set happens to iterate in. That order is arbitrary, so recent ids can be dropped and old ones kept, and already-read news may show as new again.

In NewsStore the collection of ids is turned into a list with toList and then trimmed. If the size is 200 or less, the whole list is kept. Otherwise only the last 200 entries are kept, so with 205 ids indices 0 to 4 go. The current comment assumes iteration order puts the new id last unless it was already present. The set read back from SharedPreferences has no order, though, so "last 200" means nothing, and the ids that get dropped are effectively random. I fix this by sorting the list before trimming, and I leave the trimming itself alone. The ids are numeric strings, so I compare them with Integer.parseInt through Comparator.comparingInt. A plain string sort would put "10" before "9".

For edge cases, any id that does not parse as an int throws NumberFormatException. I need to check that every stored id really is numeric. The sort also assumes a higher number means newer, which I should confirm. I will update the comment so it says the highest ids are kept. A test should store 205 ids in shuffled order and check that the 200 highest survive. It should also use ids of mixed digit length, such as 9 and 10, so it confirms the sort is numeric rather than by string.